The connecting tests in ConnectingTest carry trailing comments such as "// CA1", "// CA2", "// CA9", "// VE6" and "// CA8, CA5" after their method names. These codes point at a requirement numbering that nothing in the code explains, and they are easy to let drift out of date as tests change. The descriptive test names already say what each test checks. The wanted outcome is that these tests carry no such codes, so each test is understood from its name alone. No test behaviour should change.

In ConnectingTest, each test method has a readable, behaviour-describing name, for example discoversTheHomeserverOrShowsWhyNot, passwordLoginAddsTheAccount, firstSyncShowsItsProgress and overviewListsAndRemovesAccounts. Each is also followed by a short code comment like CA1, CA6 or VE6, and one test carries two codes, CA8 and CA5. These labels probably tie tests to an external list of acceptance items. Nothing in this file explains them, and a reader cannot check whether the mapping is still right. The names already carry the meaning, so the codes add noise and a maintenance burden.

The straightforward fix is to delete the trailing comments on the @Test methods and leave names and bodies untouched. I considered replacing the codes with longer prose comments, but that would mostly restate the method names. I also considered keeping the codes and documenting them elsewhere, but that keeps two sources of truth, which is what I want to get rid of. A multi-code label like "CA8, CA5" shows the drift problem well: one test quietly covers two items, and the comment is the only record of that. If that mapping still matters, it belongs wherever the requirement list lives, not in test source.

Other test classes probably use the same convention, for example VE-prefixed codes in verification tests, and removing them only here would be inconsistent. I will search the project for similar trailing codes on test methods and clean those up the same way. I also need to check whether any script or document parses these comments to build a coverage report. If one does, it has to be updated or retired as well. No new tests are needed, since behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only check that matters here.